Several custom views still cast the result of findViewById to View. That cast has nothing to narrow, so it only adds noise and draws redundant-cast warnings from the IDE and lint. Drop these no-op casts so the view-binding code reads cleanly, with no change in behaviour.

In PriceItemView's binding code, paxIconView, luggageIconView and infoView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View in newer SDKs, so the cast does nothing and the compiler or IDE flags it. The same pattern turns up in TripInfoView for clickGrabberView, and probably in other views too. I'll search the project for "(View) findViewById" and "(View)view.findViewById" and clean each one up the same way.

I'm dropping only the casts that target View itself. Casts like (TextView) and (RelativeLayout) on nearby lines stay as they are. They actually narrow the type, and removing them depends on the compile SDK supporting generic inference, which is a separate decision. Behaviour doesn't change. The existing view tests and a clean build with no new warnings are enough to confirm that; there's no new logic to test.